The add-device-by-4G dialog has two places that read the first tip's text and colour part of it, and both hold that text in local variables with generic names such as `str` and `str1`. The names say nothing about what the string is, which makes the span and comma-splitting logic harder to follow. The same vague naming appears in the station add-device dialog. I'd like these locals renamed to say they hold tip text, consistently across both dialogs, with no change in how the tips look or behave.

In this dialog, one block reads the text of `tv_add_dev_by_wifi_ll_1` into `str`. If it is not empty, it builds a `SpannableStringBuilder` that colours the first 6 characters with the theme colour and the rest black, using `str.length()` as the end of the second span. `highlightTipText` reads the same view into `str1`. It splits on the full-width comma, then on the ASCII comma if that gave no index, and sets `index` to the first segment's length plus one. The logic is fine. The names just don't tell a reader that both strings are the tip label's text.

Because each string is local to its own method, I can give both the same name, `tipText`, in this file without any clash. The station dialog is different. There, one method, `highlightTipTexts`, handles two tip views at once, so a single shared name would be ambiguous. There I'll use `tip1Text` and `tip2Text` to match the existing `tip1` and `tip2` view variables. I'm keeping the rename minimal. I won't pull the duplicated comma-splitting into a helper, even though the two dialogs clearly repeat it, because that would turn a naming cleanup into a behavioural refactor.

The main risk is a missed reference. Every `split("，")`, `split(",")`, the `SpannableStringBuilder` constructor argument and the `length()` used as a span end have to switch to the new name. A leftover `str` would simply fail to compile. The worse case would be a name resolving to some other variable, and I'll check that none exists in scope. Nothing else reads these locals, and the fixed 0–6 span bounds and the comma handling stay exactly as they are. The existing comment about short text still describes the code accurately, and the comment about the index staying 0 stays too, though index is 1, not 0, when the text starts with a comma.

Since behaviour is unchanged, compiling is the main check. If a test exists or gets added, it should confirm that, for a tip containing a comma, the coloured span still ends one past the first segment. It should also confirm that the 4G tip's two spans still cover the first 6 characters and then the remainder, as before.